The font loading in UIFonts opens an input stream for each bundled TrueType file and never closes it. That leaks file handles every time the sample fonts are registered. Each stream should be released once its font is created, and also when creating the font fails.

Right now the loop over FONT_FILE_NAMES builds a stream inline, via new TLcdInputStreamFactory().createInputStream("samples/testdrive/fonts/" + name), and passes it straight to Font.createFont. Nothing holds a reference to that stream, so it can't be closed. When createFont throws IOException or FontFormatException, the catch block can't reach it either. ThemeButton.readImage has the same inline-stream pattern. VignetteAddOn closes its stream by hand, but only on the success path. So the fix belongs across the sample code, not just here.

I'll open the stream in a try-with-resources header and hand it to createFont. That replaces the existing plain try and keeps the catch for IOException and FontFormatException. A finally block with a null check would also work, but it's wordier and easy to get wrong. If the close itself throws IOException, the existing catch handles it just as it handles load failures. For a test, I'd check that the stream is closed both after a successful load and when a malformed font file throws.